Several XML readers compare the reader's node type against bare numbers, 15 for an end element and 1 for an element, and explain them only in comments. Named node kinds should be used in these comparisons so the checks read plainly and cannot drift from their explaining comments. Parsing behaviour must not change.

In NotesMasterElementData the child-reading loop stops when getNodeType() equals 15 and the local name matches elementName. It skips anything whose type is not 1. A comment above the checks says what the numbers mean. The same pattern of magic numbers with an explaining comment appears in many element readers across the project. The XmlNodeKind type in the ms.System.Xml package has the named kinds, so I will compare against XmlNodeKind.EndElement and XmlNodeKind.Element and drop the numeric comment, which then says nothing the code does not already say. I am not rewriting the loops themselves. The lazyCheck/isEof read logic and the handling of repeated children stay as they are.

The risk is that the constants do not equal 15 and 1. If they differ, every loop would quietly misread its children. I still need to confirm that the constants hold those values, and that getNodeType() returns a type they compare against directly. Each file I touch also needs the import. A test should parse a notes master that has whitespace, comments and all five children, and check that each child is read and that reading stops at the matching end element.